The rank screen fragment no longer builds against the rest of the project. It still calls the rank presenter's navigator and pager adapter methods by names the presenter doesn't offer. It drives the tab indicator through two unclear single-letter methods instead of its page-scroll and page-selected callbacks. It marks its view-cache helpers as overrides when the base fragment probably doesn't declare them. It also builds its title bean with a long all-null argument list. The fragment should compile again and keep its tabs, pages and indicator in step as before.

Today RankFragment builds its default RankTitleBean with six nulls, 63 and a trailing null. That reads like a flag mask for "use every default", and it is unclear. In initialization it asks the presenter for createCommonNavigator(getContext()) and createPagerAdapter(childFragmentManager). In the ViewPager callbacks it forwards to MagicIndicator.a(state) and b(position). Its _$_clearFindViewByIdCache and _$_findCachedViewById helpers carry @Override.

The other tab screens are being moved to a single vocabulary: getCommonNavigator, getPagerAdapter, and the indicator's onPageScrollStateChanged / onPageSelected. CurrencyBillFragment, CoFragment and CurrencyDetailActivity all move the same way. So RankPresenter probably exposes getCommonNavigator and getPagerAdapter, and the old names no longer resolve. I rename the calls rather than add aliases on the presenter or the indicator. Aliases would keep two names for one thing, and the other screens are already settling on the new ones.

The bean should come from its no-argument constructor. That gives the same all-default object without the odd mask, and setTitleBean still receives this.titleBean unchanged. It still needs a check that RankTitleBean has a no-arg constructor whose defaults match the old call. If it doesn't, the title defaults would shift silently.

For the cache helpers I drop @Override and keep the bodies. Probably neither BaseFragment nor an interface declares them, so the annotation is a compile error and not a contract. The cleanup in onDestroyView should keep working, as long as nothing calls these through a base-class reference. That is worth a quick search.

The behaviour to pin down is that swiping the ViewPager moves the indicator. A scroll-state change should reach onPageScrollStateChanged with the same state, and a page selection should reach onPageSelected with the same position. The navigator and adapter set in initialization should come from the presenter, with the adapter built on the child fragment manager. A test could fake the presenter and check that both getters are called once and that the title bean is passed through.